The rounded-corner image view reads its corner radii from its styled attributes by fixed numeric positions. Those positions depend on how the attributes happen to be ordered when the resources are compiled. If attributes are added, renamed or reordered, corners can quietly pick up the wrong radius. The radii should always map to the attribute the layout author actually set.

Right now the constructor calls getDimensionPixelOffset on the TypedArray with literal indices 0 through 4. A comment claims that 0 is bottom-left, 1 is top-left, 2 is radius, 3 is bottom-right and 4 is top-right. That order is probably just the alphabetical order the resource compiler gives the declare-styleable entries. Nothing in the code ties the numbers to the attribute names. Any change to the styleable, or to how a library merge or build orders it, would swap corners or read a different attribute, and the compiler would not catch it.

The generated R.styleable.CustomRoundAngleImageView_* index constants exist for this purpose, so I'll use those and drop the hardcoded comment. I'll keep defaultRadius as the fallback so the later checks still work. Those checks compare each corner to defaultRadius and, when equal, replace it with radius, so an unset corner still inherits the overall radius. I still need to confirm that the styleable declares radius, left_top_radius, right_top_radius, right_bottom_radius and left_bottom_radius under exactly those names. A layout test should set only one specific corner and check that only that corner changes. It should also check that setting just radius applies it to all four corners.